Deleting a photo from a variety's photo menu only removes its entry when the image file on disk was actually deleted. If the file is already gone, or the delete fails, the photo stays listed and can't be removed. Delete should always remove the entry.

Today the `menu_foto_delete` branch builds a `File` from `foto.path!!`. It removes the Foto from `varietyClicked?.foto` inside a `realm.executeTransaction` only when three things hold: the file exists, it is a regular file, and `delete()` returns true. So a photo whose file was cleaned up elsewhere, or whose delete fails, becomes a stale entry the user can never clear. The Realm removal is coupled to the filesystem outcome. I want to decouple them. The file delete becomes best-effort and its result is ignored. The transaction then runs unconditionally.

The `path!!` still throws on a null path, and when `varietyClicked` is null the removal still does nothing. The sibling photo menu handlers use the same gating and need the same treatment so they behave consistently. A test should pin down the missing-file case: the Foto disappears from `varietyClicked.foto`. It should also confirm that an existing file is deleted and the entry removed.